The page-rendering classes for the page and multilevel menu declare per-tag depth counters next to the BeginRender and EndRender tag handlers. Nothing ever reads these counters, and they add noise and unused-variable warnings. Remove them without changing how the tags render.

In the page rendering method, each custom tag handler (_jsp__tag0 for BeginRender, _jsp__tag1 for EndRender) is declared null and then paired with an int counter, _jsp__depth0 or _jsp__depth1, set to 0. The code after those declarations creates the tag when it is still null and later calls release(). As far as I can tell, the depth counters are never incremented or read. They are dead locals that only trigger compiler or IDE warnings. The multilevelmenu class has the same pattern, so I am cleaning both the same way. Other generated-style page classes probably have it too and need a look.

I am deleting the declarations only. I am not wiring the counters into the tag lifecycle, because no body-tag nesting logic uses them, and inventing a use would change behaviour. If a depth counter turns out to be referenced later in some method, deleting it will break compilation, so a clean build is the real check. A test should confirm that the page still renders BeginRender and EndRender output the same as before.